The gift-code test for the old man NPC only checks the touch path. It sets the field's text through reflection and calls the form's handler directly, so it never shows that a keypad player can enter a code. On a keypad phone the player should be able to use the right soft key to open the code field in the phone's own text box, type the code, and send it with fire (the centre OK). That should return straight to the game canvas with no further screen left open, and the right code should still put its beans in the bag. Keypad users need this to redeem codes.

At the moment giftCodeFormOfTheNpcGivesBeans picks the NPC's option, waits for the ListMenu form, and checks that the first item's label is "Mã quà tặng". It then calls setText on that field and sends event 2 to the form's handleEvent. This skips key handling and the native TextBox completely, so it says nothing about the keypad path. I want the test to drive the form the way a keypad phone does. It should press the right soft key (-7) to edit the field, answer the TextBox with "TANTHU", then press fire (-5) to submit. Reflective calls into the form would hide exactly the behaviour I care about.

The keypad behaviour depends on main.GameState's touchMode. I will read its current value, force it to false, and restore it in a finally block so other tests that share the game state are not affected. The waits and checks that depend on keypad mode go inside the try. The bean check after it stays as it is.

After fire, the screen switch is probably asynchronous. So I will wait until the screen is unnamed.GameState2 instead of asserting it right away. The other edge case is the TextBox itself. If fire submits but something reopens the field or leaves the TextBox as the display's current screen, the game would look right by screenIs while the phone still shows a form. To catch that, I will pause briefly after the switch and then assert that the current screen of ScreenManager's display is an lcdui Canvas. The test must fix four things. The right soft key opens the field in the TextBox. Fire sends the code and opens nothing more. The game screen returns. The right code still adds its beans to the bag. I will also reword the Javadoc to describe the keypad flow.